On the drop-off location step of booking, choosing the "select point on map" row does nothing: the action is silently ignored because no map screen is reachable from the booking flow. Riders who cannot find their destination by typing have no other way to set it. Choosing that row should open the map screen, starting at the last known location. The place the rider confirms there should join the route, and the booking should move on to the next step. The row should also carry the same label as the map button.

Today the action handler in DropoffLocationController routes a place-hint pick to pick(), but the default branch is empty. Its comment says SELECT_POINT_ON_MAP has no map screen in the booking flow, so tapping that row is a no-op. The controller holds a PlaceSearch, built in the constructor from the app module, but nothing to open another screen with.

I will give the controller a screen router, taken from module.settingsHolder.screenRouter() in the constructor and kept as a public field like search so a test can swap it. The default branch then calls a new pickOnMap(). This opens the map flow through the router's FlowController with no place, so it starts at the last known location. It then flatMaps the picker into a Maybe of the confirmed point. When a point arrives, it is converted with order.route.pointFor and added to order.route, and step.onContinue() advances the step. I register the subscription in disposables so it ends with the presenter. Because the result is a Maybe, backing out of the map presumably completes empty, leaving the route and the step untouched.

The factory and callback arguments (ItemFactory with 1, RouterCallback with 9, MixedCallbacks with 6) have unclear meanings, so I need to confirm they really select the map screen and its result. The constructor also sets the view model's filter to the map button's text from AppStrings, so the row's label matches the button; the cast to SearchFragment needs checking. A test should pin down two cases: confirming a point on the map adds exactly one route point and continues the step, and cancelling adds nothing.